When a form's records are exported to PDF, field values come out as raw stored text. A timestamp field prints as a bare number of seconds rather than a date and time, and other typed fields may also differ from how the form's list shows them. This applies to both the custom layout print and the default field/value table. The PDF should show each field's value the way the form's list displays it, so a printed record matches what the user sees on screen and is readable without working out raw values.

Today the PDF job collects each record's data as a JSONObject. For every field it prints, it calls a small helper that fetches the value by name. The helper returns an empty string for missing or JSON null values and otherwise returns value.toString(). The helper is used in two places. One is the custom-layout branch, where a non-fixed item (type other than 2) names a field. The other is the default table, where every FormDefinition of KIND_FIELD becomes a name/value row. Neither place knows the field's type, so a timestamp stored as seconds prints as seconds.

The list view already knows how to render values per column. ColumnSettings.forList(form, null) gives columns with a field name and an entry type. That entry type can create a NativeData for the field, and NativeData can parse a string and give back a display string. Reusing that path keeps the PDF consistent with the list. It also avoids a second set of date or number formatting rules in the print code. A type switch inside the helper is the alternative, and it would drift from the list over time. I build a map from field name to NativeData once per export, before the record loop, and pass it to the helper at both call sites. Each NativeData is reused across records: I call setFromString(value.toString(), false) and then toDisplayString(null). I pass null because that appears to be what the list passes, but that still needs a look.

Edge cases. A field missing from the map (for example one the list settings do not cover) falls back to the plain toString. Null and JSON null still print as empty. Fixed text items stay untouched. Reusing one NativeData per field is fine only if setFromString fully overwrites its earlier state. I should probably check that an unparsable string does not leave the previous record's value behind.

A test should export a record with a timestamp field and check that the PDF text shows a formatted date and time, not the seconds. It should do this through both the layout path and the default table. It should also check that empty values stay blank and that an unmapped field prints its raw value.